The callback that undoes an optimistic post like when the request fails is named loadChatHistory, and its parameter in ChatView is called channelId. It has nothing to do with chat history. Readers of the activity, presenter and interface are misled. The callback should be named for what it does.

Today, tapping like in FanMyDynamicActivity updates the row's state and counter first, and only then calls mPresenter.likePost. In UserPresenter2, only the FailureCallback's onError reaches the view, and it calls view.loadChatHistory(postId). The activity's override finds every DynamicBean whose post id matches, sets it back to not liked and lowers its counter by one. The behaviour is right, but the name and ChatView's channelId parameter describe chat loading. The inline comment in the activity repeats that misleading name.

I'll rename the method to onLikeFailed(long postId) in ChatView, in the activity override and at the presenter call site, and update both comments to match. This is a rename only. The revert logic, the scrollToTime callback and the other ChatView members stay as they are. Any other class that implements ChatView would also need its override renamed, so I still need to check for other implementers. A test should check that a failed like calls onLikeFailed with the same postId and restores the counter.